The dispatch lambda in com.alvatia.public_classes does not build. Several of its branches call types and members that the project and its served libraries do not provide. Examples are ResourceScope, IntMapper, StoreConfig, PageRef, FormEditRequest, a private step of Room's column resolver, and FirebaseSessionsComponent, which needs a newer firebase-sessions than the one served. The module needs to compile against the dependencies it actually has. The PDF form-edit branch should keep working through real platform and androidx APIs. Any branch that cannot be backed by a real API should fail clearly at runtime instead of blocking the build.

ActivityDispatchLambda switches on `type` and casts `target` and `arg` per branch. Most branches are thin calls into Room, okio, DiskLruCache or kotlinx.serialization, and those resolve. A group of branches does not. Branch 7 calls `AmbiguousColumnResolver.c`, which Room keeps private. Branches 10, 14, 15 and 21 depend on ResourceScope, IntMapper, StoreConfig/FileBackedStore and PageRef, which exist nowhere in the tree or the served libraries. Branch 12 uses `FirebaseSessionsComponent.MainModule`, which only arrives in firebase-sessions 2.1, while 2.0.7 is the newest served. Branch 22 clears `TaskHolder.current`, but the tree's TaskHolder has no such task. Branch 25 relies on `TypeReference.a` and `io.sentry.b2.f`, names that match no served member. Any one of these stops the file from compiling.

I could invent small local classes with those names to satisfy the compiler. That would only fabricate behaviour nobody can check, and the resource-closing and per-file store logic in branches 10 and 15 would then look real when it is not. I prefer to have each of those branches throw UnsupportedOperationException. The message names the missing piece, and a one-line comment says why it cannot be reached. Any caller that lands there then fails loudly and identifiably. The same reasoning applies to branch 12 in MappingFunction, which uses the same FirebaseSessionsComponent module and needs the same treatment. The stale FirebaseSessionsComponent, SessionDataSerializer and TypeReference imports go with it. The AmbiguousColumnResolver import probably becomes unused, and I still need to check that.

Branch 20, the form edit, is worth keeping because real APIs cover it. FormEditRequest becomes androidx.pdf's FormEditInfo and PdfDocumentHandle becomes PdfRenderer. Page, widget and value map to `pageNumber`, `widgetIndex` and `text`. FormEditInfo exposes the selection through `selectedIndexCount` and `getSelectedIndexAt`. I build an IntArray from those and turn an empty array into null, so the existing null-selection path still covers "no indices". The FormEdit helper calls become direct FormEditRecord.Builder calls: the constructor, `setText`, `setSelectedIndices` and `setClickPoint`. The click point is converted with plain `toInt()`. PdfRenderer applies edits per page, so I open the page and apply the record inside `use`, which closes the page afterwards. The extension gate becomes `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.S) >= 13`. The fallback logs a warning under the "PdfDocument" tag with the same "Operation supported above S" text and still returns null.

There are some edge cases here. SdkExtensions itself is only present from API 30, so I should look at the module's minSdk and at whoever dispatches type 20 on older devices. Edit types other than 0, 1 and 2 still build a record with no extra data. A type-0 edit without a click point still builds without a point. In the index branch, positions beyond the selection still fill with -1. A throwing `applyEdit` now surfaces as an exception from this branch, and the page is still closed.

TextFieldHelper also refers to an internal StateFlowImpl. `wrapNullable` should return a `MutableStateFlow<Any?>` built the same way, with null still replaced by `Sign3Utils.NULL_MARKER`.

A test should dispatch each stubbed type and assert UnsupportedOperationException with its specific message. For type 20 on a device below extension 13, it should assert a null result. Where the extension is available, it should build edits of types 0, 1 and 2 and check the resulting FormEditRecord fields. That includes an empty selection, which behaves as null, and a missing click point. Unaffected branches such as 8, 9 and 13 should behave as before.